The chat window screen does not yet pick up the shared chat styling that the EaseUI layer now exposes: the default avatar for users, the "read" indicator icon on sent messages, and the corner shape of the sender's message bubble. It should use these so it matches the rest of the app's chat UI. The activity must also keep compiling cleanly against its updated base classes.

ChatWindowActivity already works with EaseUser, EaseChatItemStyleHelper and the PandaChatRoom pieces, but it configures avatar and bubble appearance without the shared settings. The avatar fallback, read-receipt icon and sender bubble angle are now Kotlin extension members, so the activity only needs to import defaultAvatarDrawableRes from the easeui domain package and imReadIconDrawable plus senderBgDrawableAngle from the chat model package. Then it can apply them where it sets up the chat item style and the user provider. I would rather use these shared extensions than hard-code drawables and angles again here, because duplicated values drift apart from the library defaults.

There is a naming wrinkle. The private `helper` property is delegated with `by lazy`, so Kotlin emits a private JVM getter named getHelper. That probably clashes with a getHelper-style member coming from the base activity or an interface further up, and it gives a platform declaration clash. I will give the accessor a distinct JVM name, lazyHelper, with @get:JvmName. This keeps every Kotlin call site as `helper`, where renaming the property would touch each use. I still need to check which supertype declares the clashing method. A test should confirm that the activity builds, that a user with no avatar gets the default drawable, that sent messages show the configured read icon, and that sender bubbles use the configured corner angle.